In the main room UI fragment, the method that loads the singer's avatar and header info is named refreshVisibility. The name does not say what it does. The same generic name is reused for unrelated methods in other fragments and presenters. Readers of the event handlers and onResume cannot tell what each call does. I want the method renamed so the name matches its job, with no change in behaviour.

Today MainUiFragment.refreshVisibility reads the singer record from RoomModel. If the record is null, it leaves the header untouched. Otherwise it binds the avatar and fills the header. When the viewer is the singer, it hides the follow button and adds 12dp of right padding to the panel. It is called from the room-info event branch, from onResume, and from UiEventTask on dispatch_userinfo. Elsewhere, refreshVisibility, createPresenter and applyVisibility name things like starting a live broadcast, sending a highlight, or building layout params. That makes a search across the project useless. The fix is a plain rename to showSingerInfo, which describes the real work. I am not changing the protected visibility or the call order.

The other call site, in UiEventTask, has to move to the new name in the same step. The other fragments and presenters get their own descriptive names alongside this one. Behaviour must stay identical, so there is no new logic to test. A compile, plus a check that room-info, dispatch_userinfo and resume still refresh the header, is enough.